Several methods on the TopicApi interface have parameter names and orders that do not match what the topic endpoints actually take, so callers pass the wrong values. The channel, record and channel-list calls need signatures that reflect the real request inputs.

TopicApi currently declares getTopicChannels with an avChatId string, getTopicRecords with a generic key string, and getTopicChannelList with topicId, updateEventId, statChannelId, statChannelTag and pageSize. Those names probably describe an older request shape. The channel query is really filtered by a feature string, records are keyed by topic id, and the channel list is paged by page and count with a sort type and a type filter. For the two string methods only the parameter name changes, so the binary signature stays the same, but the name documents intent. getTopicChannelList keeps five ints, which is dangerous: callers still compile while passing values in the old meaning and order.

Because of that, I should look at every call site and implementation of getTopicChannelList and remap the arguments by hand rather than trusting the compiler. Implementations of the other two methods should have their parameter names updated to match. A test should pin down that each argument lands in the correct request field, especially sortType versus topicId.